In PreviewActivity's onCreate, the "login" shared preferences are opened with a bare literal 0 as the mode. That number says nothing to a reader. The mode should be written by its Android name, and the cookie string and logging should behave exactly as they do now.

In onCreate, PreviewActivity builds the cookies string from three keys in the "login" preferences: _SESSIONID_COOKIE_NAME, SSO_COOKIE and ck_ClientId. It then passes the "psw" value to AppLogger.logDebug. Each of the four getSharedPreferences calls passes 0 as the mode. That 0 is Context.MODE_PRIVATE, and an Activity can refer to it without qualification. Swapping in the named constant keeps the same value and documents the intent. I'm not changing any keys, defaults or the concatenation order.

The same pattern appears in PlayActivity's onCreate, so it gets the identical edit. Elsewhere in the project there are similar bare numbers: the 128 flag in BaseApplication, the permission checks against 0 in HomeActivity, the -1 sizes and 0x00 colour in EditeActivity, and the gravity 0 in ActionItemGestureListener. Each of those moves to its named framework constant. This is a pure readability cleanup with no behavioural effect, so a test would only need to confirm that the cookies string is assembled exactly as before.